The contacts search list misbehaves. Typing in the filter can make the list crash or show wrong rows, because the list backing the adapter is replaced while filtering runs off the UI thread. The null check on the query is also broken. Separately, contact logos sometimes stay hidden when rows are reused. Filtering should update the list reliably, and every row should show its logo.

Right now performFiltering in the Filter reassigns adapterList to a fresh ArrayList and appends matches to it. Filter runs performFiltering on a worker thread, so the adapter's getCount/getView on the UI thread can observe a half-built or emptied list. That probably explains the index errors and flicker. publishResults ignores the results object because the work has already happened. The guard `constraint != null || constraint.length() == 0` is also wrong: with a null constraint, the second operand dereferences null. My fix builds matches into a local list, returns it through FilterResults.values and count, and assigns adapterList only in publishResults, which runs on the UI thread. That is what the results object exists for. I'll keep the guard as a plain null check. A null constraint yields an empty list, which then goes through the existing empty-branch in publishResults.

In getView I already reset holder.logo's bitmap because views get recycled. Some path probably hides the logo, so I'll also reset its visibility to VISIBLE there. A test should run the filter with a matching query, a non-matching query and null, and check count and contents after publishing. It should also check that a recycled row has a visible logo.